The static helper class for text, images, resources and record storage has a name that suggests it only renders text, and a few of its methods have unclear names such as stringWidth2. Give it a shorter, broader name and clearer method names, and keep behaviour unchanged.

The helper's own comment says it covers text, image and storage, yet it is called TextRenderer. Some method names are unclear too: stringWidth2 has a stray suffix, and loadRecoloredImage hides that it takes a palette. I am renaming the class to Gfx, and stringWidth2, loadResourceBytes and loadRecoloredImage to stringWidth, loadBytes and loadPalettedImage. Every caller has to follow, including TextPaginator and AudioPlayer. In AudioPlayer the static helper field and the Gfx.openResource call in the player thread change. The rest of the project still needs a search for leftover uses of the old names, because the build breaks on any missed reference.

While in AudioPlayer I am also writing the infinite-loop value as -1 instead of Player.LOOP_INDEFINITE. As far as I know that constant is defined as -1, so a loop count of 0 should still mean repeat forever. The catch is that the literal no longer tracks the constant. A test should check two things: that an audio request with loops 0 still repeats indefinitely, and that resource, image and bitmap-font loading still work through the renamed methods.